Some names in the transaction and offers code no longer match what they hold. ClaimTransactions calls its TransactionStarter dependency "repository", and startTransaction calls its first argument productId although callers pass a userId. Readers are misled about what flows where. Names should say what things actually are, with behaviour unchanged.

ClaimTransactions rejects an empty userId or campaignId with EncoreError.Domain. Blank strings such as " " still pass. It then forwards both ids to a field named repository, and that field is a TransactionStarter. Inside TransactionStarter.startTransaction, the first parameter is called productId. It is passed to PublisherSdkV1TransactionsPostRequest after campaignId, so a userId travels under a product name. I am renaming instead of adding a wrapper or a new abstraction because nothing about the behaviour is wrong. Only the vocabulary is stale. The field becomes transactionStarter and the parameter becomes userId. The comments that mention the repository or productId need to follow.

The same stale naming shows up in OffersCache. It holds an OffersSearchClient named repository, which becomes searchClient. The mapper call there moves to toSearchAttributes, and other callers of that mapper probably need a check. Positional argument order to the request must stay campaignId first, then userId. A test should pin that order and the empty-id rejections, including that a blank id is still accepted.